The request-building code in SdkApi makes conversions that do nothing: it wraps the OS type in String.valueOf and calls toString() on map keys that are already strings. This clutter hides intent. Remove it while keeping the request parameters and the sorted signature output exactly the same.

In fetchSdkConfig, the "ostype" entry is filled with String.valueOf(AppUtils.getOsType()). Since the map only holds Strings, getOsType probably already returns a String, which makes the wrapper redundant. The comparator that sorts entries before the signature string is built calls getKey().toString() on keys typed as String, which adds nothing. I want to drop both and pass the values straight through. This fits the same kind of tidying in the other files in this change, such as inlining temporaries and removing needless boxing.

One edge case matters. String.valueOf on a null object yields the text "null", while passing the value directly would put a real null into the map. So I need to confirm that getOsType never returns null. The comparator behaves the same either way: a null key fails in both forms. A test should check that the "ostype" parameter and the ordered signature string come out byte-for-byte the same as before.